The market filter panel is very hard to read because nearly everything it passes to the home content has a meaningless name. Its two flags and callback say only that they are a "first option", a "second option" and a "home action". The callbacks it builds are just numbered, so you cannot tell which opens the filter, which opens alerts, which opens search, and so on. Anyone changing the home screen has to count argument positions to know what each value does. I want every one of these named for its actual role, with no change in behaviour.

Right now `MarketFilterPanel` stores `homeFirstOption`, `homeSecondOption` and `onHomeAction` and passes them by position into `PortfolioUiComponents.homeContent`. Alongside them go locals called `actionCallback2`, `actionCallback3`, `actionCallback4`, `function`, `function2` and `function3`. In the search branch the close callback is just `actionCallback`. Each of these comes from a remembered slot. The action built with discriminator 18 or 19, or the `TabSelectAction`, tells you more than the variable that holds it does.

I can get the meaning from `ScreenContent`, which takes the same shape of arguments in the same order: state, wide, shortHeight, onRefresh, openFilter, openAlerts, openSearch, searchFor, openPlace, showPrompt, onPrompt, pickCategory. `homeContent` probably ends up building that object, but I should confirm that before relying on it. Matching positions gives the names. The first flag is the short-height flag. The second flag and the callback are the prompt flag and its handler. The two tab `StateAction`s open the filter and the alerts. The `SearchAction` with discriminator 1 opens search. The `PairAction` over query and search-open state runs a search for a term. The `TabSelectAction` opens a place. The model/tab `PairAction` picks a category. The close action in the search branch becomes `close`. I am also renaming the fields in `ScreenContent`, `AlertFormContent` and `PageContentHost` the same way, so the names line up from one end to the other.

I am keeping this to a rename and not adding a parameter object or reordering anything. This code depends on order. The `composer.rememberedValue()` / `updateRememberedValue` pairs must run in exactly the same sequence, or remembered slots will shift between recompositions. The group keys such as `startReplaceGroup(-298698020)`, the `changed`/`changedInstance` checks and the trailing `0` flags all stay as they are. Only identifiers change, which means the argument order to `homeContent` and the constructor parameter order stay as they are too.

One thing I noticed while matching positions: `showHeader` goes into the slot that `ScreenContent` calls `wide`. I am not touching that here. It is worth a separate look to confirm the header flag really is meant to drive that parameter. Changing it would alter behaviour, and this work should not.

The constructor takes its arguments by position, so callers compile as before. The fields are public, though, so I need to search the project for any code that reads `homeFirstOption`, `homeSecondOption` or `onHomeAction` by name and update it. The same applies to the renamed public fields on the other three classes. In `AlertFormContent` the inner lambda is created with variant 1 and passes the captured fields back through the constructor. The renamed `$origin`, `$priceText` and `$name` must go into the right positions there. Otherwise two `StateFlow`s could be silently swapped without any compile error.

For tests, compiling is the main check, plus a scan that none of the old field names are still referenced. A useful behavioural test would drive the home content and confirm each callback still does its job. The filter and alerts triggers should select different tabs. Opening search should flip the search state. The prompt handler should fire only when the prompt flag is on. That pins down that no two same-typed arguments were swapped along the way.